Network-change notifications from NetUtil go out through a separate dispatcher, app.bus.EventDispatcher. Meanwhile, other parts of the app are moving to the greenrobot EventBus. Subscribers registered on EventBus should receive TLCFNetworkChangeEvent and NetChangeEvent, so that all components share one event bus.

Today NetUtil posts two kinds of events through EventDispatcher.getDefault(). After it logs the change, records lastIsAvailable and runs netStateCallback, it posts TLCFNetworkChangeEvent(available). In update2 it posts NetChangeEvent(available). The codebase has several dispatcher variants under different packages (app.bus, app.event, event, events, hi), sometimes reached with getInstance() instead of getDefault(). Posts therefore end up on different buses, and a subscriber on one bus never hears posts made on another. The fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault(), the same way the other call sites are being moved. I would rather do that than keep a wrapper.

Only the import and the two post calls change. Logging, the lastIsAvailable update and netStateCallback keep their order. I still need to check that the subscribers for these two events register with EventBus. Otherwise they will stop receiving network updates. A test should check that an EventBus subscriber gets each event with the right available flag.